PictureFragment is confusing to read. The string it receives, stores, hands to Ion and puts into the PlaceInfoActivity intent is an image URL, but everywhere it is called "share text" or "page text". Anyone reading getInstance or onCreateView assumes it is caption or sharing text and has to trace into Ion to learn otherwise. The naming in this fragment should say plainly that the value is the picture's address. Behaviour must not change: fragments already saved in a Bundle and the receiving activity should keep working exactly as before.

Right now PictureFragment.getInstance takes a String parameter named shareText and stores it in the arguments Bundle under ARGUMENT_PAGE_TEXT, whose value is "arg_page_text". onCreateView reads it back into a field also named shareText. It passes that field to Ion.with(...).load(...) and, when the picture is tapped, puts it into the intent as EXTRA_MESSAGE. The Javadoc on getInstance already says this is "the address Ion loads the image from", so the real meaning is written down, but it sits under names that point somewhere else. The cause is only naming. This is probably left over from an older page fragment where the argument really was text.

I'm renaming the parameter, the field and the constant to pictureUrl and ARGUMENT_PICTURE_URL, and updating the Javadoc wording to match. The code itself suggests a fuller cleanup, changing the key string to something like "arg_picture_url", but I am keeping the literal "arg_page_text". Android restores fragment arguments from a saved Bundle when the fragment is recreated. Changing the key would make getString return null for fragments saved before the update, and Ion would get a null URL. An internal string that doesn't match its constant name costs little. I'm also leaving EXTRA_MESSAGE and its string alone, because whatever reads that extra on the other side depends on it. Both are private or public API values, not names of variables.

The fragment's other behaviour stays the same. Ion still hides the progress bar in the callback whether or not loading fails, and the tap handler still dereferences mPlace.id. That last step only works if PlacesModel can find the place by the id it was given. Callers of getInstance pass arguments by position, so they compile unchanged, though any caller that names its own variable shareText may be worth a look. In the same pass I'm tidying the misleading comments in TabNavigationActivity's TabListener, which refer to "myTab" and "myFragment" and contain an HTML entity.

A test should pin down that getInstance(url, id) followed by onCreateView gives Ion the same url. It should also check that the intent built on tap carries that url under EXTRA_MESSAGE and the place id under PlaceInfoActivity.EXTRA_MESSAGE. Finally, a Bundle written with the "arg_page_text" key should still restore correctly.